The login callback is written against opaque, unclear names: the base class, the listener type, the lifecycle overrides, the button calls and the delayed-post helper all have one- or two-letter identifiers. It is hard to tell which is the start, end, failure or success hook, or what the button is told to do. Its host activity is moving to the readable HTTP, widget and base-activity APIs (`HttpCallback`, `OnHttpListener`, `EasyConfig`), so this callback must follow to keep compiling and stay maintainable. Login behaviour, including the timing and the saved auth header, must stay exactly the same.

Today `LoginCallback` extends `a_2` and takes an `e_2` listener. It overrides `q0`, `v1`, `V0` and `O`, which from their bodies are start, end, failure and success. On start it calls `u()` on the submit button. On failure it calls the super hook, toasts the exception message and schedules `t(3000)` on the button after 1000 ms through `activity.A0`. On success it returns early if the data is null. For code 400 it toasts the server message and schedules `t(1000)` after 1000 ms. Otherwise it registers a "Blade-Auth" header of token type plus access token through `f.n.d.a_2.f().a(...)` and goes on to store user preferences.

The need comes from `LoginActivity`. It now imports `com.hjq.http.listener.HttpCallback`, `EasyHttp`, `androidx.annotation` and the readable ImmersionBar and Umeng types. It also uses `postDelayed`, `startActivity`, `getLayoutId`, `initView` and `initData` instead of the short names. Once the activity no longer exposes `A0`, this callback stops compiling. I could keep a thin adapter that forwards the old names, but that keeps the unclear vocabulary alive. It is better to move the callback onto the same library surface.

The mapping follows the bodies. `q0` becomes `onStart` and `v1` becomes `onEnd`, which stays empty. `V0` becomes `onFail`, still calling `super.onFail(e)` first. `O` becomes `onSucceed`. The button calls become `showProgress()` for `u()` and `showError(ms)` for `t(ms)`, keeping 3000 on the failure path and 1000 on the 400 path. The header registration goes through `EasyConfig.getInstance().addHeader` with the same key and value. I still need to confirm that `SubmitButton` in the widget module has `showProgress` and `showError(long)`, and that `AppActivity` offers `postDelayed(Runnable, long)`. The null-data return and the 400 early return must keep their order, so a bad code never reaches the header or preferences.

A test should check several things. The button shows progress on start. A failure toasts the exception message and calls `showError(3000)` 1000 ms later. A 400 response toasts `getMsg()`, calls `showError(1000)` 1000 ms later, and adds no "Blade-Auth" header. A successful response adds the header as token type, a space, then access token. Null data must do nothing.